Several cancellation and dispose actions in ExpandCallback are typed against types that do not match the objects they actually receive. The frame-callback dispatcher, the bring-into-view request queue, the navigation entry, the selection layout and the scroll request all arrive as real Compose, navigation and Android objects. The casts therefore probably fail at runtime, and the cleanup never runs. Cancelling a pending frame callback or a bring-into-view request should remove it from its owner. Without that, stale callbacks and requests linger and fire after they should have been cancelled.

Right now ExpandCallback imports TrackedEntry, PressInteraction, JobTracker, TrackedRequest, SelectionType and PressTracker from small packages: effects, gestures, jobs, requests, selection and trackers. Branch 26 casts first to JobTracker and calls forget on the request. Branch 28 casts first to PressTracker and calls discard on its pending collection. The objects that reach these branches are probably the library's own: the AndroidUiDispatcher with a Choreographer FrameCallback, and the BringIntoViewRequestPriorityQueue with a ContentInViewNode.Request. Casting them to these local types cannot succeed.

I want to keep the short names the rest of the file already uses and point them at the real types through import aliases. TrackedEntry becomes ComposeNavigator, PressInteraction becomes ContentInViewNode.Request, JobTracker becomes AndroidUiDispatcher, TrackedRequest becomes Choreographer.FrameCallback, SelectionType becomes TextLayoutResult and PressTracker becomes BringIntoViewRequestPriorityQueue. Renaming every use site would touch far more of the file for no gain. Branch 26 then calls removeFrameCallback on the dispatcher. That member is internal, and the file already suppresses visibility checks for this purpose.

Branch 28 is harder. As far as I can tell, the priority queue has no reachable member that drops one specific request. Its bulk operations resume or cancel many requests, which is not what a single cancellation should do. So I read its private requests field, a MutableVector of Request, and call remove on it. I believe the privateField helper is available here, but I still need to confirm that. This couples the branch to a private field name, so a library bump that renames the field should fail loudly there. Removing a request that is already gone should be a harmless no-op, because the vector's remove handles that case. The TrackedEntry and SelectionType aliases also change meaning, so every other use of those names in the file still needs a look to check that the member calls still resolve.

Alongside this, DisposeAction gains kind 7, which tells the ComposeNavigator that each visible NavBackStackEntry has finished its transition. It also gains kind 12, which removes a LifecycleObserver from a LifecycleOwner. Whatever builds these actions has to pass the right pair for each kind. Tests should pin down four things. Invoking branch 26 stops a posted frame callback from firing. Branch 28 removes exactly the given request and leaves the others queued. Disposing kind 12 detaches the observer. Disposing kind 7 completes the transition for every entry in the state.